The view holder that the chat adapter builds for view type 2 is called ChatItemViewHolder3. That name says nothing about what it shows, even though it inflates the image-bubble layout. Anyone reading the adapter's onCreateViewHolder has to open the class to learn what it is. It should carry a descriptive name that matches its layout, with no change in behaviour.

Today the adapter's onCreateViewHolder builds a ChatItemViewHolder3 for view type 2 from chat_recycler_item_image_bubble and applies chatStyle to it, as it does for the other types. The KDoc on getItemViewType has to explain that this opaque class is "the image bubble". The class is a subclass of ChatItemViewHolder2 with avatar, contents, outline and text fields. The only reason for the change is readability, so I am renaming the class to ImageBubbleViewHolder, which matches the layout it inflates. That lets the comment drop the parenthetical.

I am renaming it rather than adding a typealias or a wrapper. An alias would leave the meaningless name in place as the real one. The class and its constructor get the new name, and its file moves to match. Other references to ChatItemViewHolder3 still need a search, for example casts in bind code or tests. There is also something to keep in mind. Both the adapter comment and the class doc tie this holder to TextChatItem rows, yet it inflates the image layout. That pairing is unclear and deserves a separate look, but this rename does not touch it. The view-type numbers and the style application stay the same. A test should check that onCreateViewHolder with viewType 2 returns an ImageBubbleViewHolder.